When a track is playing and the audio list is reloaded so that the playing track's row drops out, for example by a filter on another artist, pressing pause (or any action that rebuilds the notification) fails. The service looks up the playing track's row for the notification's title and artist and does not cope when that row is missing. Playback should keep working and the notification should keep the title and artist it already showed for that track. A different track that has no row should simply show no title or artist.

The notification builder in AudioPlayerService queries the content provider with "id = " plus currentTrack. It calls moveToFirst without checking the result and then reads the title and artist columns. When a filter reloads the list and the playing track's row is gone, the cursor is empty. Reading it then fails, probably with a cursor index error, so a pause from the notification breaks even though the player keeps running. The data the notification needs depends on a table that the list is free to rewrite underneath the service.

I'll keep the last title and artist in fields, along with the track they belong to. When the row is found, I store it and record currentTrack as the track those values belong to. When the row is missing and the remembered track is still the current one, I reuse the stored values. When it is a different track, I clear them to null so that a stale title never labels another track. I thought about caching the title and artist when playback starts. But the notification is rebuilt on every state change, and refreshing the cache from the query each time keeps it correct whenever the row exists.

One edge case: the remembered track starts at 0, the default int value, with null strings. So a missing row for id 0 before any lookup just shows nulls, which is harmless. The test should play a track, apply an artist filter that removes its row while it keeps playing, and then deliver the notification's pause action. It should check that playback pauses, that the action changes to Play, and that the title and artist still match the original row. To do that, openFilter and filterItem move into AppTestBase, and AudioTestBase keeps the activity in a field.